The Settings screen has a status row for Premium, but nothing covers what happens when a user taps it after a real purchase reaches the app. Current tests only feed entitlement changes straight into the adapter and check the row's icon and text. I want tests showing that a user who owns the one-time Premium purchase sees a thank-you dialog on tapping the row. A subscriber who taps it should land on the store's subscription management page. These are the paths paying users actually use, so a regression here would go unnoticed.

The existing Settings test drives the status row by calling `adapter.entitlementUpdated` by hand and comparing the row's drawable and strings for the premium and subscribed states. That confirms the row renders, but it skips the part that matters to a paying user. It never checks that an owned purchase actually reaches Settings, or what a tap does once it has. I want two tests that start from an owned purchase and go through the real screen. One taps "Premium" and expects "Thank you!" and "You have Premium: every pack is unlocked." The other taps the subscribed line and checks the started activity's action and data.

Getting an owned purchase into the app means using the billing test double's `ownedPurchasesForTests` map, keyed by `SkuType`. The purchase also has to pass the verification step, so the test sets `FirebaseFunctions.handler` to report it valid. Both are shared static state. If one test leaves them set, later tests in the run would silently start out entitled. So I capture the default handler in a field when the test class is constructed. The `@After` restore then clears the owned purchases and puts that handler back, next to the locale and security manager it already restores.

The entitlement arrives asynchronously, after Settings opens. Clicking right away would race it. The shared helper therefore waits until the expected row text is visible before it returns the activity. The text depends on whether the purchase is INAPP or SUBS. I keep one helper taking the type and SKU rather than two near-copies, because the seeding and waiting are the same.

For the subscriber case I assert `Intent.ACTION_VIEW` and the exact data string of the general subscriptions page. The premium sheet's "Subscribed" buttons probably build a SKU-specific link with a package parameter. The Settings row has no single SKU in hand, so pinning the plain page keeps the two from being confused. I'll read the next started activity through Robolectric's `shadowOf` on the application. I still need to confirm that `Intent` and `shadowOf` are already imported in this test class. I'll add the imports for `BillingClient`, `Purchase` and `FirebaseFunctions`.